The calculation method settings screen is broken. The adapter expects a click listener type that no longer matches what the row click handler stores, and its row binding writes to the wrong views, so the list does not build. Each row should show the method's display name as its title and the angle or interval details as its description. Tapping a row should save that method's enum constant name as the chosen calculation method, because prayer times are computed from it. The screen should also fill its list through the standard list-submission path.

Right now `CalculationMethodAdapter` holds a `CalculationMethodClickListener` and passes it along for each row. `ItemClickListener` already keeps its listener in a `Function1` field together with the row position, but its constructor still takes the old interface. The fragment's lambda reads `it.name` as if it were given the enum, yet the click path carries a position. So I am dropping the interface and using `Function1` everywhere: the adapter's field and constructor, the local in bind, and `ItemClickListener`'s constructor. The fragment's lambda then takes the position, casts it to Int, and looks up `CalculationMethod.values()[position]` to get the name it stores. I could have passed the item itself through the click path, but `ItemClickListener` only knows a position, so mapping by index keeps that class as it is.

The index mapping only holds if the rows follow `CalculationMethod.values()` order exactly. That needs checking where `calculationMethodItems` is built; if that list is ever filtered or reordered, a click saves the wrong method. Bind reads rows from `items` by position, not from the ListAdapter's current list. So the fragment has to keep filling `items` as well as calling `submitList`, which replaces the call to `updateItems`.

In the binding, `methodName` is the wrong target. The display name belongs in `titleView`, and the details text built from the parameters belongs in the row's description view. Which template that text uses still depends on whether `ishaAngle` is exactly 0.0 and `ishaInterval` is positive; I am not changing that branch.

A test should check that clicking row N stores `values()[N].name`. It should also check that the title shows the display name, and that a method with a zero isha angle and a positive interval shows the interval template in the description.